The binding class for the create-private-share-group screen still routes its switches through a project-local checked adapter in the bindingadapters package and sets its text fields through a setTextString helper on the text view adapter. That makes the screen depend on helpers we no longer want to carry, and the text helper does not match what the standard library adapter offers. The screen should bind its four switches and its name, email, note, password and limit-message text through the standard library adapters instead. Two-way binding and the switch callbacks must keep working exactly as they do today.

Today the binding's executeBindings pass does three kinds of work for this screen's text fields and switches. It pushes LiveData values into the name, email, note and password edit texts and the emails-limit text view, each through TextViewBindingAdapter.setTextString. It pushes the safe-unboxed hasPassword, isDownloadable, isSignRequired and isLoginRequired values into the four switches through bindingadapters.CheckedBindingAdapter.setChecked. And once, on the full bind, it wires each switch through CheckedBindingAdapter.setListeners, passing a checked callback (or null for the password and login switches) plus the inverse-binding attribute-changed listener. The text watchers for the note and password fields already go through the library's TextViewBindingAdapter.setTextWatcher, so part of this screen already uses the stock adapters.

The need comes from the custom helpers. CheckedBindingAdapter is a project-local class that only duplicates what the library's CompoundButtonBindingAdapter already provides. It has the same setChecked and setListeners shape, taking an OnCheckedChangeListener and an InverseBindingListener. setTextString is not the name the library's TextViewBindingAdapter uses for one-way text. The library method is setText, taking a CharSequence, so the String values from the viewModel pass straight in. Keeping this binding tied to those helpers blocks retiring them and leaves the binding out of step with the setTextWatcher calls right next to them.

I could keep a thin local adapter and have it delegate to the library. That would keep one more indirection for no gain, and the argument shapes already line up one-for-one. So I'm pointing every call at CompoundButtonBindingAdapter and TextViewBindingAdapter.setText directly. The dirty-flag masks, the order of calls, the textHtml labels, the focus handling and the final executeBindingsOn(loadingBinding) all stay as they are. Only the adapter targets change.

Some edge cases need care. The inverse listeners write back into the same LiveData that setChecked and setText read from. So the library setChecked must skip the write when the state already matches, and setText must skip it when the text is unchanged. Otherwise a user toggle or keystroke loops back, and in the edit texts the cursor jumps. I believe the library versions do this check, but I'll confirm it against the version we depend on. The password and login switches pass an explicit null OnCheckedChangeListener. The library setListeners probably handles a null callback with a non-null attribute listener by installing only the inverse path, and that needs a look too. requestFocus on passwordEditText still receives the boxed hasPassword value, which can be null, and that call doesn't change.

Other things probably have to move along. The layout XML should keep plain android:checked and android:text bindings so the compiler resolves to the library adapters. The CheckedBindingAdapter class, its module wiring and any other layouts still using it need a look, and the class can be removed once nothing references it. If other bindings also call setTextString, they need the same treatment.

A test should pin down that toggling the downloadable and e-signature switches still updates isDownloadable and isSignRequired and still invokes onDownloadableSwitchChanged and onSignRequiredSwitchChanged. Toggling the password and login switches should update hasPassword and isLoginRequired without calling any viewModel method. Typing in the name, email, note and password fields should round-trip through the LiveData without resetting the cursor. On the first bind, every field and switch should show the viewModel's current values, and with a null viewModel the binding should not crash.